The community detail screen's network calls, for loading nested comment replies and for collecting a post, set their subscription thread through an unclear scheduler helper instead of the standard RxJava IO scheduler. The rest of the view models are being moved to the plain RxJava schedulers. This screen should follow the same convention, so that it is obvious which thread each request runs on and the code stays consistent.

In CommunityDetailViewModel, getCommentReplyNestItem and userBusinessCollect already observe on AndroidSchedulers.mainThread(), but they subscribe on qsch.sq.public_.sq.qtech(). Its purpose is unclear from the name, although in context it probably hands back a background scheduler. The other view models are moving to AndroidSchedulers.mainThread() and Schedulers.io(), so I'll replace the unclear call with Schedulers.io() at both call sites and import io.reactivex.schedulers.Schedulers. Some files instead import Schedulers under the alias sq so existing calls keep compiling. Here the calls are fully qualified, so a plain import is clearer. I leave the observeOn side alone because it is already the standard main-thread scheduler.

Behaviour should stay the same as long as the old helper really was an IO-style scheduler. I should still check what qtech() returns before assuming that. The subscriptionMap bookkeeping, the dispose-before-resubscribe logic and the success callbacks are untouched. Other places in this file may still use the old helper, and the search should cover them too. A test should pin down that both requests subscribe on IO and deliver their results on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks.